The sharing screen, reached from the side menu, lets a client share their referral code and see how many friends applied it. It does not list the client's own promo and referral codes. Clients should see those codes there, as the backend reports them, without going elsewhere.

Today SharingActivity opens the sharing view and resumes its presenter, and nothing else. The client's codes are never fetched or displayed on that screen. I plan to put a RecyclerView with a PromocodeAdapter below the sharing view. On each resume it loads through PromoCodeProvider.loadBonusesFor with the current client id, on the io scheduler, and delivers results on the main thread. Each status is wrapped in a PromoCode with its index. I reuse the existing adapter rather than building a separate row layout so the codes look the same as elsewhere. Because resume can happen repeatedly, I dispose of any earlier load before starting a new one, and again in onDestroy. Errors go to AppLogger and the list is left as it was.

SharingTest already checks that a friend applying the code bumps the invited count. It should also wait until the promo_code_placeholder texts on the screen are exactly the one referral code shown in the code view. That confirms the code comes back from the client's code list and that nothing else appears.